The home screen's top bar draws its stamina, countdown, gold and diamond numbers by naming the alignment as the nested BitmapFont.HAlignment. That no longer matches how text alignment is referred to in the rest of the UI, and the sibling panels are moving off it too. The top bar should name its alignments the same way as the other panels, while drawing exactly what it draws today. Every number needs the same position, the same left, centre or right alignment, and the same black outline under white text.

The top bar's draw method does an outline pass and then a fill pass. For each value it calls GameFont.drawMultiLine four times in black, with the x or y nudged by one unit each way, then once more in white at the unshifted spot. The current stamina and tiliMax are centred at getX() + 94 when stamina is at or above tiliMax. Below that, the ratio is left-aligned at getX() + 42 and the formatted countdown is right-aligned at getX() + 145. Gold is centred at 264 and diamonds at 410, all on the same baseline of getY() + 800 - 15. Every call passes a target width of 0 and an alignment written as BitmapFont.HAlignment.CENTER, LEFT or RIGHT.

The problem is only how the alignment is named. The other panels are switching to a bare HAlignment. PlaneUnlockDialog and RankPanel do this in their drawMultiLine, drawMultiLineScaled and wrappedHeight calls. LevelInfoPanel drops its import of the nested BitmapFont.HAlignment and picks up the Align utility. So the nested type is probably going away as the thing these GameFont calls take. If I leave this class alone, it will be the one that still spells BitmapFont.HAlignment, and it will likely stop compiling or pass the wrong type once GameFont's signatures follow the rest.

I'll swap each BitmapFont.HAlignment.X for HAlignment.X and change nothing else in the method. I could instead move these calls straight to integer Align constants, since LevelInfoPanel now imports Align. But that would mean changing GameFont's parameters as part of this class, and the neighbouring panels keep the HAlignment name. Matching them keeps the change mechanical and easy to review. The coordinates, the one-unit offsets, the setColor calls and the order of black before white all stay as they are. The ordering comment about children drawing after the text, and badges after children, stays true because super.draw is still called at the same point.

Some things still need a look. First, how HAlignment resolves in this file. If it is a type in the same package, no import is needed. If not, I have to import it, and I must make sure it is not the old nested one, or the change means nothing. I also need to check that GameFont's drawMultiLine accepts that type with the same meaning for CENTER, LEFT and RIGHT. That matters most with a target width of 0: centring and right alignment only come out around the anchor point if zero width is treated the same way as before. If the new alignment maps to different values, the countdown could slide off the right edge of the frame, which spans 40 to 148.

The countdown line still calls System.currentTimeMillis() separately for each of its five draws. The four black copies and the white one could format different seconds when a second ticks over mid-frame. That is existing behaviour and alignment has nothing to do with it, so I'm not touching it here.

A test, or at least a side-by-side screenshot, should pin down three things. At full stamina, the ratio is centred on 94. Below full, the ratio's left edge sits at 42 and the countdown's right edge at 145. Gold and diamonds are centred on 264 and 410. In every case the white glyphs should land exactly over the centre of the four offset black copies. A compile check across all the UI classes calling GameFont should confirm none still uses the nested type.